When loading recommendations fails, the screen gets stuck. The first load leaves the progress bar and the pull-to-refresh spinner running forever, and no message tells the user anything went wrong. A failed "load more" page stops infinite scroll for good, because the list never accepts another page request. A page that finishes after a refresh can also be appended to the new list at the wrong offset. Failures should end the loading state and tell the user to try again. Stale or duplicate pages must not corrupt the list.

Right now the first-load callback in this fragment only handles the success case. When e is non-null nothing happens: progressBar stays visible, msg stays hidden, and if the user pulled to refresh, swipeRefreshLayout keeps spinning. I'll add an else branch that hides the progress bar and shows "Something went wrong. Try Again." in msg. If the refresh layout is refreshing, it gets re-enabled and stopped. The other list screens need the same handling, so they behave alike.

In loadMore, endlessRecyclerOnScrollListener.setLoaded() is called only on success. A failed page therefore leaves the listener believing a load is still in flight, and it never asks for more. The listener has to be released on failure as well. The second problem is ordering. On success the callback always does lastPointer += 5 and appends rows, whatever skip it was asked with. If a refresh resets lastPointer while an older page is still pending, or the same page is requested twice, the late result lands at the wrong position and pushes the pointer too far. So I'll make skip final, capture it, and accept a result only when e == null and skip == lastPointer. A mismatched successful page is dropped silently. Its rows are stale, and the request that matches the current pointer is probably the one that should release the listener. Errors go to the separate else-if and call setLoaded().

Tests should cover three cases. A failed first load hides the spinner, shows the message and stops refreshing. A failed loadMore still allows the next scroll-triggered load. A page returning with a skip that no longer equals lastPointer changes neither the list nor MusicApp.app.recommendationLastPointer.